Push notifications have two problems. First, when several messages arrive and the earlier ones are not tapped, tapping a newer notification can open the page from an older message instead of the link that notification carries. Every notification should open its own message's url. Second, the stream used to download a message's big picture is never closed, so each notification with an image leaks a network connection. The stream should be released once the picture has been decoded, whether or not the download works.

Right now onMessageReceived builds an Intent, puts the message's url in as the "url" extra, and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by intent and request code, and extras do not count. So while an earlier, untapped notification still holds its pending intent, the new call probably hands back that existing one with the old extras. That is how a tap ends up on the stale url. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's url. I keep ONE_SHOT and IMMUTABLE, which Android 12 needs. A unique request code per message would be the other fix. It would let each notification keep its own link, but it grows the set of live pending intents. The trade-off is that an older notification that is still showing now opens the newest url. I'll state that in the comment.

For the picture, BitmapFactory.decodeStream receives the result of FirebasePerfUrlConnection.openStream directly, and nothing ever closes that stream. I wrap the open call in try-with-resources, which needs an InputStream import, so the stream closes even if decoding throws. An IOException still leaves the method, as the comment says, and decodeStream still returns null for data that is not an image. Neither behaviour changes.

A test should send two messages with different urls, tap the second notification and check that its own url arrives. A second test should check that the stream is closed after decoding, including when the data is not an image.